In nested mode, where tasks are indexed as children of their instance, the processing-time-by-task dashboards return wrong results. The instance filters pass through the block join but also match task documents, which carry submitteddate too. This mode needs correct results, and a test against a nested index.

The test helper `context(boolean enabled)` always points at `SOLR_URL`. It also never sets `insight.submissions.nested`, so a test cannot stand up a context against a separate Solr with nested indexing turned on. In SubmissionDAO, `CHILD_OF_INSTANCE` wraps a filter in `{!child of=contenttype:INSTANCE}`. The block join needs its inner query to match parents only. Since tasks also have submitteddate, a date filter leaks task documents into it. So I require `+contenttype:INSTANCE +` in front of the wrapped clause. I prefer this to rewriting each call site, and a comment in the DAO records why.

For the test I add a `context(String solrUrl, boolean enabled, boolean nested)` overload. The old `context(boolean)` delegates to it with `SOLR_URL` and nested false, so existing callers behave as before. A new DashboardTest case starts a throwaway JettySolrRunner and runs `indexJob` for t1 with nested enabled, then checks that the run completes. After a commit it asserts the same by-task figures as the flat path. I pull those shared assertions into `assertByTask`, so both modes must agree.